Null-safe equality checks across the codebase go through an opaque helper, vt6.g. The traversal helpers in ItemSlugCodec use it to compare traverse keys. The same goes for many equals implementations and value comparisons elsewhere. Readers cannot tell what it does without tracing it, and its doc comments repeat the opaque name. Equality should instead go through the standard Kotlin runtime's null-safe equality check, used consistently everywhere. Behaviour must stay the same: equal keys still match, and two nulls still count as equal.

Right now visitAncestorsMatching and visitSubtreeIfMatching in ItemSlugCodec compare node.getTraverseKey() with each candidate's key through vt6.g. They also require node.getClass() == traversable.getClass(). In the ancestor walk, a match hands the node to block, and a false result stops the walk. In the subtree walk, a match takes the returned TraverseDescendantsAction, and anything else falls back to ContinueTraversal. The Javadoc for both methods says the key is "compared through vt6.g", so the docs are just as unclear as the code.

The call sites show that vt6.g is used as a null-safe two-argument equals. Examples are the optional endDate in QuizDescription and the nullable cached pair in PhoneNumberOutputTransform. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: it treats two nulls as equal and otherwise calls equals on the first argument. So I'll import Intrinsics and swap each call one for one, updating the two doc comments to match. I could have used java.util.Objects.equals, which has the same meaning. But these files already lean on Kotlin runtime types such as Function1, Pair and Uuid, so Intrinsics keeps them consistent. Inlining a manual null check at every site would only add noise.

The edge cases are null keys, which must still match each other, and argument order. I keep node's key as the first argument so any asymmetric equals still behaves as it does now. The class-identity check stays untouched, so a subclass with an equal key is still skipped. The same swap is needed in Publisher, HistoryEntry, UiState, SettingsViewModel, FileCacheKey, FeatureSettings, BoxWithConstraintsScopeImpl, QuizDescription, CollectingSuspendLambda, ActionCoroutine, PhoneNumberOutputTransform and probably more files. Tests should cover the following: traversal matching with equal, unequal and both-null keys; subclass exclusion; and early stop when block returns false. They should also check that equals results in the value classes are unchanged.